The Kuwo search screen keeps its song results in a list whose element type allows null entries, even though every parsed search result is a real song. This forces null handling wherever the list is read and doesn't match what the adapter and the other screens expect. The results list and the temporary lists built while parsing should hold only real song entries.

Right now E_KWSearchFragment declares mMusicList as ArrayList<Music?>. Both JSON parsing paths, the one for the first search and the one for loading more, build a temporary tem list of the same nullable type from the "abslist" array. They then hand results to the UI thread through activity?.runOnUiThread. Nothing in the parsing looks like it deliberately adds null. The nullable type probably just comes from an earlier loose declaration, and it pushes null-safe calls or !! onto every consumer. It also clashes with E_MyMusicRecyclerViewAdapter if that takes a List<Music>.

I'm narrowing all three declarations to ArrayList<Music> rather than filtering nulls at the point of use. The data never contains null, so tightening the type is the honest fix. No other files change alongside, not even the adapter's constructor and item types, and anywhere that reads mMusicList with ?. will need a look. Any place that builds a Music where a null could slip in has to be checked, because it will now fail to compile instead of storing null. A test should confirm that searching and loading more still fill the list and refresh the adapter with the parsed songs.